There is no test showing that the legal/analytics consent prompt behaves properly when the remote config carries a new disclaimer version. After an app update, users should see the consent dialog once for the newer version. Once they confirm it, the accepted version should be recorded and the dialog should not appear again. Without coverage, this one-time prompt could silently regress into nagging users or never asking at all.

The activity exposes displayQMConsentOnAppUpdate, which probably compares the disclaimer saved through CommonUIGlobalValues.saveQMLegalDisclaimer with the version the user has already accepted, available from getQMInAppStoredDisclaimerVersion. It then shows a dialog fragment tagged "QMConsent". I want a Robolectric test that exercises the whole round trip rather than mocking the comparison. So I save a QMLegalDisclaimer with trigger_version 2 and a title and text, call the method, and idle the main looper so the fragment transaction commits. Then I find the dialog by tag and click the R.id.right_btn confirm button, which I assume is what records acceptance. That assumption still needs a check against the dialog layout.

The test should pin down two things. The stored disclaimer version becomes 2 after confirming. A second call to displayQMConsentOnAppUpdate then adds no "QMConsent" fragment. Idling after the click matters because dismissal is probably posted. If the first lookup returns null, the cast passes the null through and the getDialog call fails with a null pointer, and that failure is itself a useful signal that the dialog never appeared. I use fully qualified class names so I do not have to touch the imports.